Many callers across the app reach for the Logger class under short or conventional names such as d, i, e, log or logException, and these do not exist today, so those calls fail to compile. Every such name should log exactly as its existing counterpart does.

The Logger class already provides debug, verbose, info, warn and error methods, with error taking either a message or a Throwable. The error path ends by writing the throwable's message to Log.e under the "QuKan" tag. Callers elsewhere probably use Android-style short names (d, v, i, e) and a handful of descriptive ones (log, logWithTag, logMessage, print, logValue, logWarn, logError, logException). These don't resolve against the class, so the build breaks. I could rename every call site instead, but they are spread widely, and the short names are what callers are used to. So I'm adding thin static methods that delegate to the existing ones and carry no logic of their own.

Each alias has to match the signature callers actually use: one-argument and tag-plus-message forms for d and log, a long overload for logValue that converts with String.valueOf, and a Throwable overload for logException that goes to error(tag, throwable). The overloads must not clash with the existing ones. The call sites in other files still need checking against these exact parameter types. A test should confirm that each alias produces the same output as its counterpart.